The dialog click listener that handles KYC, bank-detail, transaction, notification, profile-OTP and contact-lookup buttons is written against fragment-manager calls with unclear names (d(), v0, a, f, c, h) and against fragment method names that no longer match the fragments. Those fragments and the surrounding callbacks now use clear names, so this listener no longer lines up with them. I want it to use the standard AndroidX fragment API and the fragments' current method names. Each button should behave exactly as before: open the right screen, reload the right list, or submit the right request.

Right now three branches of the switch (the DashboardFragment, MyCardMembershipFragment and MyQrCodeFragment ones) dismiss the dialog. Each then calls an unclear d() on the owning fragment's fragment manager. After that it builds a transaction by constructing androidx.fragment.app.a directly over an androidx.fragment.app.v0 manager, and chains f, c and h to swap a KycFragment or BankDetailsFragment into R.id.content_frame under the back-stack name "myfragment". The other branches reach into callback holders and call refresh(), reload(), submitOtp(), lookupContact() or loadDetails() on the fragment inside.

The trouble is that this file no longer matches what it calls. The fragments and callbacks around it are being moved to readable names. OtpCallback now talks to OTPsent, otpStr, kycdialog and edtPv. VendorViewHolder goes through host and owner.items. The new k0 receiver builds its transactions with beginTransaction(), replace(), addToBackStack() and commit(). In the same move, the fragments' reload and submit methods take the names loadTransactions, loadNotifications, submitProfileEdit and loadCustomerByMobile. This listener has to follow, or it stops compiling and its names keep hiding what each button does.

For the three navigation branches I am using the public FragmentManager and FragmentTransaction API. I get the transaction from beginTransaction() instead of constructing the concrete class myself, which matches the other call sites. The pop before navigating becomes popBackStackImmediate(). That way the old entry is off the stack before the replace is queued, and the replace with addToBackStack("myfragment") and commit() stacks on a settled state. OtpCallback uses the asynchronous popBackStack() in its success path. I am not touching that here, but the two forms are worth keeping in mind if back-stack ordering ever looks wrong. I keep the pop on fragment1.getFragmentManager() and the transaction on the activity's support fragment manager, as today. Those may not be the same manager for a nested fragment, and changing that is outside this task.

The method renames are one-for-one. Cases 2 and 3 call loadTransactions() on the transaction-list fragments. Cases 20 and 21 call loadNotifications(). Case 25 calls submitProfileEdit(). Case 26 passes callback.number to loadCustomerByMobile(). Case 27 on SdToSdFragment also goes to loadCustomerByMobile, and from this button it still gets null. I am updating the comment above that call so it names the new method. Whether loadCustomerByMobile copes with a null number on every path still needs a look in SdToSdFragment, but that is not part of this rename. The remaining cases (4, 13, 17, 22 and others) keep their current calls.

What else must change with this: every target fragment has to expose exactly these names with matching signatures. That means TransactionListCallback.fragment, TransactionListCallback2.owner, both notification callbacks' fragment, OtpProfileCallback.fragment, ContactLookupCallback.fragment and SdToSdFragment. Any other caller of the old refresh/reload/submitOtp/lookupContact/loadDetails names needs the same update. A project-wide search for the old names and for the unclear transaction classes should turn up the rest.

A test should fire each case's click and check the fragment method that gets called: loadTransactions for 2 and 3, loadNotifications for 20 and 21, submitProfileEdit for 25, loadCustomerByMobile with the given number for 26 and with null for 27. For the three navigation cases, it should assert that the dialog is dismissed, that one entry is popped, and that R.id.content_frame then holds a KycFragment or BankDetailsFragment with a back-stack entry named "myfragment". That way pressing back returns to the earlier screen.